The MoEngage manager rejects null attribute values, so callers holding a missing value must work around it. It also offers no way to track a plain named event that carries no attributes. Both are wanted so analytics calls can go through the shared manager interface.

Today `MoEngageManagerImpl.setAttribute` takes a non-null `Any`, so a caller with an optional value has to check for null first or skip the call. The gender key is routed to `setGender` only for `UserGender` values, and anything else under that key is dropped. A null value would fall into that same "other type" case, so widening the parameter to `Any?` needs no new branch for gender. I still need to check how the non-gender path handles null when it hands the value to MoEngage. Nothing else in the interface tracks events, so callers wanting a bare event have no entry point.

I'll add `push(key)` to the interface and the implementation. It tracks the named event through `MoEAnalyticsHelper.trackEvent` with an empty `Properties`, guarded by `isInitialized` like `setAttribute`. I'm passing an empty `Properties` because the helper takes properties and this event has none. Every implementer and fake of `MoEngageManager` has to gain the new method. Tests should pin down that `push` does nothing before initialization, that after initialization it tracks the event under the given name with no attributes, and that a null gender value is dropped rather than sent.